The settings tests read harder than they need to. In the settings test, checking a list preference's entry values means building a list of strings by hand and comparing it against an Arrays.asList literal, with a helper that loops and copies. A sibling favorites-transfer test spells out a fully qualified TimeUnit at each call and carries imports it does not use. I want these tests tidied so each expectation reads at a glance, with unchanged coverage and a short doc comment saying what the settings test class covers.

Right now the helper `values(SettingsActivity, String)` looks up the ListPreference by key through `settings.fragment.findPreference`. It walks `getEntryValues()` and copies each CharSequence into a new ArrayList of strings. The asserts then compare that list with `Arrays.asList(...)` literals for stream quality, title size, colorTheme, station layout and notification layout. It works, but the loop and the list types are noise around what is really a one-line check.

I want the helper to return `Arrays.toString` of the entry values directly. The asserts then compare against strings such as "[1, 2, 3]" or "[Normal, Groß, Sehr groß]". Arrays.toString calls toString on each CharSequence and joins them with ", " inside brackets, so the result matches the old list's toString. The check stays just as strict on order and content. One edge case: a null entry-values array would come back as the string "null" rather than throwing in the loop. The assert would still fail, with a clear message. The ArrayList and List imports may become unused once the helper changes, so I need to check whether anything else in the file still uses them. I also want a class-level doc comment naming what the class exercises: the preferences as the drawer opens the screen, the ad replacement, Bluetooth autostart and backup.

In the favorites transfer test, `java.time.Duration` and `assertNull` are imported but not used, so both go. I import `java.util.concurrent.TimeUnit` and shorten the two `ShadowLooper.idleMainLooper(100, ...)` calls to use it. Nothing in behaviour changes. The tests should pass as before and still pin the exact entry values and their order.